On the free tier, hitting a limit does nothing visible. Adding a second profile or playlist, or pressing play on a film or episode, just gets blocked without explanation. Each of these blocks should open the paywall over the screen the user was on, and its "continue free" should return them to that same screen. The paywall UI test also needs to keep working once the app shell takes the entitlement gate it uses.

The app shell, IpFlixApp, already accepts an optional proGate and falls back to rememberProGate(), but it only uses the gate for the FreeTierNotice shown over the dashboard. I'm making it collect the gate's block events once and navigate to Screen.Paywall with launchSingleTop. HomeNavHost will stop opening a player for a blocked title and leave the navigation to the gate. Tests that render IpFlixApp then have to pass an explicit gate built over the same BearCore the view model uses, so the paywall and polling see one entitlement state. In this paywall test the BearCore is currently built by hand from ApiModule's OkHttp client and the playlist DAO. I'll switch it to a shared TestGraph that supplies bearCore, playlists and profiles, and construct an EntitlementGate from those plus context.settings. ForceUpdateTest needs the same change.

The awkward case is coming back from the paywall. HomeNavHost's tab LaunchedEffect would re-run on return and reset the graph to the tab's start route, losing the film page the user came from. So its first run should do nothing. The existing expired-trial test should still see the trial-over text and unlock once polling reports payment. A new Hilt-backed test should show that Play on a film page opens the paywall with no player, and that "continue free" goes back to the page.